The click handler for the adjust screen is harder to read than it should be. Its onClick starts by copying the listener's action and activity fields into locals with meaningless names such as i10 and adjustActivity2, and every branch then works through those copies. A reader has to map the copies back to the fields before following any case. Sibling listeners on the brush and vault-question screens have the same problem. I want these handlers to read directly in terms of the listener's own state. Behaviour must stay exactly the same: back, save, the four adjustment tabs, and the fallback to sharpen.

Today onClick in AdjustClickListener copies this.action into an int named i10 and this.activity into adjustActivity2, then switches on i10. Case 0 passes the activity to onBackClick and case 1 passes it to onSaveClick. Cases 2, 3 and 4 each pull a seek bar, a container, an icon and a label from the AdjustBinding. Each view goes through Intrinsics.checkNotNullExpressionValue before all four are handed to selectTab. The default branch does the same for sharpen, so any action above 4 selects sharpen.

Nothing is broken in behaviour. The problem is that the local aliases add an indirection with names that carry no meaning. Nothing reassigns action or activity inside onClick, and adjustActivity2 is never used as anything but a copy. So each branch can read the fields directly and say exactly what it did before. I want to switch on action, use activity throughout, and drop both locals. This is the same cleanup as in BrushClickListener, VaultQuestionClickListener and TextStickerEditListener, where brushActivity, vaultQuestionActivity2 and finalView disappear the same way. That keeps the listeners consistent.

I considered a bigger restructuring instead. I could collapse the four near-identical tab cases into a helper that takes the binding views, or drop the Intrinsics checks. The code invites that, because the cases differ only in which binding fields they read. I'm deliberately not doing it here. The checks still give an immediate failure with a named field if a binding view is missing, and the shared seekBar, constraintLayout, imageView and textView locals keep each case flat. A rename-only change is easy to verify by eye. A larger refactor would mix a readability change with a behaviour-risking one. The comment about never mixing views from different adjustments still applies, and it is easier to keep that pairing correct when each case stays explicit.

The edge cases are about preserving semantics. The first is the fall-through: default must still catch every unknown action and select sharpen, so I keep it as default rather than turning it into case 5. The second is the null check on the activity. The checkNotNullParameter calls keep their "this$0" label even though they now receive the field. I leave the label alone because changing message text isn't part of this. The third is field reads. If action or activity were not final, reading the field on each use instead of a snapshot could in principle see a different value mid-click. I still need to confirm both are final fields set in the constructor, which is probably the case given how the listener is built.

The Brush, VaultQuestion and TextStickerEdit listeners get the same treatment alongside this one. Other listeners probably follow the same pattern and need a look too. In the brush save path the activity is captured in a lambda passed to BuildersKt.launch. A final field read there behaves the same as the old local. Nothing outside onClick needs to change, since no signatures move.

For tests, I'd pin down that each action dispatches as before. Action 0 reaches onBackClick and 1 reaches onSaveClick. Actions 2, 3 and 4 call selectTab with the brightness, contrast and saturation views respectively. Any other value, for example a large one, calls selectTab with the sharpen views. A test that checks the four arguments of each selectTab call come from the same adjustment would guard the pairing rule the comment warns about.